When a session is rejected on the webinar screen, the user is sent to Splash. Then, once the logout call comes back, they are sent to Splash a second time. If the logout call is itself refused with 401, it starts the logout handling over again. The user should reach Splash exactly once, with the stored session cleared and the "خارج شدید" toast shown.

In WebinarSingleActivity, each logout callback (Responce_logout, onServerFailure_logout, onFailure_logout) calls logoutUser and starts Splash with NEW_TASK|CLEAR_TASK. By the time these run, SetLogOut has probably already launched Splash, so a second Splash launch follows. WebinarSinglePresenter.Logout also sends a 401 back to SetLogOut. A refused token therefore runs the whole logout sequence again.

I want one owner for navigation: SetLogOut. The three callbacks should only clear the session and show the toast. A 401 from the logout request should go to onServerFailure_logout, since the token is already refused. Keeping the intents in the callbacks and removing them from SetLogOut would not work on its own, because a callback that never fires would leave the user stuck. The presenter's doc comment needs updating to match. The test should answer both requests with 401, wait for the toast, and assert that no further activity is started. The Act_CreateFactor test gets the same check.